The data-binding classes for the city picker screen, and the binding classes that sit beside it, refer to the binding library through short, opaque names. The base class, component, observable field, included-layouts holder, click-callback types and text adapter all appear as single letters or as names like b_2, and their methods are a(), b(), c() and e_(). One name, a, means five different things depending on its arguments. This makes the classes hard to read, review or debug. I want every library type and method referred to by its real, readable name, and binding behaviour must stay exactly as it is.

Today ChooseCityBinding extends p and implements android.databinding.b.a.b_2.a_2. Its sIncludes field is typed p.b_2, and its constructor takes a d. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views, then a(root), builds the click handler as new android.databinding.b.a.b_2(this, 1), sets the dirty flags to 8 and calls e_(). Elsewhere in the class, c() reports pending work, a(int, int) sends field changes to onCityNameChanged, and b() runs the bindings. b() holds the title as l<String> and writes it with android.databinding.a.d.a. The public a(int) is the click entry point that forwards to the listener.

The trouble is the overloaded a. It maps views, tags the root, re-registers an observable in a slot, handles a field change and receives a click. Only the argument lists and the nearby comments tell these apart. The comments already explain what happens, for example that a(1, CityModel) re-registers the observer on slot 1. The code ought to say the same thing itself. Each opaque name corresponds to a data-binding API: ViewDataBinding, DataBindingComponent, ObservableField, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, updateRegistration, requestRebind, hasPendingBindings, onFieldChange, executeBindings, the generated OnClickListener with its Listener interface and _internalCallbackOnClick, and TextViewBindingAdapter.setText.

I am keeping this a straight rename. I could leave the letters and add helper wrappers or more comments that explain them. But the overridden methods have to carry the superclass's names, so wrappers cannot help with those, and comments would only repeat what a proper name states. The dirty-flag logic does not change. That covers the masks 8 and 11, the ids 20 and 22 passed to notifyPropertyChanged, the slot numbers and the null checks. I will keep the generated OnClickListener and the TextViewBindingAdapter call fully qualified where they are used. An import of OnClickListener would read ambiguously next to the View import, and a fully qualified name is clearer at the call site anyway.

The risky part is telling the overloads apart correctly. a(root) inside the constructor becomes setRootTag. a(1, CityModel) in the setter and a(0, cityModelTitle2) in executeBindings become updateRegistration, not onFieldChange. The two-int override is onFieldChange, and the single-int one is the click callback. super.e_() becomes super.requestRebind() in both setters. Each @Override will fail to compile if I map a method to the wrong superclass name, which is a useful guard. A wrong guess between two non-override calls with the same arity would not be caught that way, so I am checking each call against its argument types.

The same renaming is needed in the sibling bindings. CompanyNoResultBinding and ItemMemberApplyCheckBinding need it, and so does BasePayActivityBinding, whose InverseBindingListener was g with an a() method that becomes onChange(). Comments that mention a(int, int), a(n, observable) or b() have to follow the new names. Other binding classes probably use the same letters, so I will search the project for imports of android.databinding.p, d and l, and for the b_2 callback, before I call this finished.

Since behaviour should not move, tests should pin down what the binding does rather than its names. After construction, hasPendingBindings is true. Setting a model whose title field holds a value shows that value in titleText after the bindings run. Changing the field later updates the text again, which proves the slot 0 registration still follows the current field. Clicking the back button calls the listener when one is set and does nothing when it is null. bind() accepts a root tagged layout/activity_choose_city_0 and throws for any other tag, as its comment says.